The ledger's transaction info panel has fallen behind the shared classes it depends on. Those classes have been reorganised: new names for the entry/filter model, the text lookup helper, the reference-currency accessor, the column layout calls and the window-index method. The panel still uses the old names, so it no longer builds with the rest of the application. Bring it in line with the current APIs so the project compiles again. The panel must look and behave exactly as before: the same menus, headings, balances, reconciliation figures and filter text.

The panel holds its data model as an `EntryList` and asks it for the selected account with `getCurrent()`. It does this in the constructor, in `configureColumns`, in the settlement panel builder, in `setModel` and in the code-23 branch of the update handler. All visible strings go through `Texts.text`, either with a message key or with an English/German pair. Amounts in the reference currency read `Registry.currencies.getReference()`. Rows are laid out with `ColumnLayout.addSpacing(0, 10)`, `newRow(0)` and `install(panel)`. The class also overrides `size()`, which returns 4. The shared classes have moved on, and `LedgerMenu`, `CollatedReport` and `SubtotalCollator` already use the new vocabulary. This file has not caught up, so it fails to compile.

The fix is a mechanical rename, not a redesign. The model type becomes `FilterDialog`, with `loadFilters()` returning the current account. This applies to the field, the constructor parameter, `setModel`'s parameter and the cast in the code-30/31 branch. `Texts.text(key)` becomes `MessageBundle.get(key)`, including the form that takes a currency argument. The two-language form becomes `MessageBundle.localize`. `getReference()` becomes `getDefaultCurrency()`. Both `addSpacing(0, 10)` and `newRow(0)` map to `nextRow`, and `install` becomes `applyTo`. The `size()` override becomes `getWindowIndex()`, still returning 4 and still marked `@Override`, matching how `CollatedReport` now overrides the same method. I could add a thin wrapper for the old names instead, but the other callers have already switched. A second vocabulary would only keep the split alive.

A few spots need a closer look. `addSpacing` took two arguments and `nextRow` takes one. Here the first argument is 0, while `SubtotalCollator` passed -1, and both become `nextRow(10)`. I am assuming `nextRow` starts a new row with that spacing whatever the old first argument meant. I should confirm that, because the heading row must still sit 10 below the top. The name `loadFilters()` also worries me, since it is called several times per rebuild. `configureColumns` even calls it twice, once for `current` and again for the `typeIndex == 1` test. I need to check that it is a plain getter with no reload side effect; if it is, the existing structure can stay as it is. `selectedTotal()` and `filterText()` keep their names on the model here. `CollatedReport` moved to `definition.filter.describe()`, so I must verify that `FilterDialog` still offers both methods.

The cast in the code-30/31 branch is only correct if whoever sends that update now passes a `FilterDialog`. `LedgerMenu` holds its ledger as a `FilterDialog`, which is encouraging, but the sender probably still deserves a look.

The menu tables must keep their pairing by position. `registerLabels` has 8 entries against 8 codes. `altLabels` and `ledgerLabels` have 9 each against 9 codes. Only the lookup call changes, never the order or count. The balance strings keep their leading padding in the builders and drop it in the update path, as before. The settlement branch still depends on a nonzero `resetCount`, and the choice between paper and download reconciliation labels still turns on `resetCount == 1`.

For testing, the first check is that the project compiles. Beyond that, a test should build the panel once for an account with `resetCount` 0 and once for an account with a nonzero count. It should assert that the expected headings and the figures formatted in the default currency appear. It should check that the menu built by `configureColumns` has equal label and code lengths for type indexes 0, 1 and 2, and for `resetCount` 1 versus other nonzero values. Finally it should assert that `getWindowIndex()` returns 4.